On the news details screen, if loading the article fails before the page loads, for example because the article list is missing or the index is out of range, the loading spinner keeps spinning forever. It should disappear, as it does when a page load fails.

Right now loadData wraps everything in one try block: it finds the WebView and the ProgressBar, sets things up, and calls newssContainer.loadUrl with articles.get(possition).getUrl(). The catch only prints the stack trace. Any exception there, such as a null list or a bad index, leaves progressBar showing, and nothing will hide it because no page load ever starts. The comment even records this as the current behaviour. A failed page load already hides the spinner, probably in the WebView client, so the early-failure path should end up the same way.

I hide the spinner in the catch rather than checking the list and index up front. The catch covers every failure inside the block with one change. One edge case matters: the exception might be thrown before progressBar is assigned. That is why I check it for null before calling setVisibility(View.GONE). I also update the comment. A test should feed in a missing list or an out-of-range index and check that the progress view ends up GONE and the activity does not crash.